The language picker on the configuration screen never tells the screen that it has closed. Pressing Cancel, or dismissing it any other way, leaves the host waiting, so anything that should happen once the picker goes away never runs. The same probably affects other number pickers. Whoever is bound to the picker should be told reliably each time it closes, and a test should protect this.

Right now NumberPickerDialog wires its callbacks in onCreateDialog. If dismissCallback is already set at that point, it calls setOnDismissListener on the built dialog, and the listener forwards to onDialogCancelled with the fragment's tag. That has two problems. A callback bound after the dialog is built is never checked again, so it gets nothing; the code comment even says so. And DialogFragment installs its own dismiss listener on the dialog, so the listener set in onCreateDialog is probably replaced and lost. As I understand it, that is why the host hears nothing even when the callback is bound early.

The fix is to stop putting a listener on the dialog and override the fragment's onDismiss. It calls super, then forwards to dismissCallback if one is set. Because the field is read at dismiss time, a callback bound late still works. The show listener can stay as it is, and I will narrow the comment so it only talks about show events. A test in ScreensTest should start ConfigurationActivity and create the picker with the "PICKER_DIALOG_TAG_USING_LANGUAGE" tag. It should bind dismissCallback after creation, press BUTTON_NEGATIVE through Journey.press, and assert that exactly one close is recorded, under that tag. This checks that a late binding gets exactly one notification.